Tapping a weather area in the weather settings list should pass that area's code to the screen's click handler. Right now the shared Java click listener cannot reach the view holder's click callback, so it breaks the build and the tap never reaches the handler.

WeatherSettingAdapter is declared as a protected class inside the abstract WeatherSettingBaseFragment. Its view holder, which is built from a WeeklyStepCountIndicatorBinding, takes onClick as a private val. For a private Kotlin property the compiler makes only a private field and no getter. The Java LifestyleClickListener reads weatherSettingViewHolder.onClick directly, and it is probably not a subclass of the fragment, so it can neither name the protected nested type nor read that private field.

I will make the adapter public and drop private from onClick. Kotlin then exposes the property through a getOnClick() getter. The backing field stays private, so the listener has to call getOnClick() instead of reading the field. The other step, weight and blood-pressure view holders that the listeners use are being moved to getOnClick() too, so this keeps them consistent. Annotating the property with @JvmField would keep the field access working, but it would stand apart from those other holders. A test should tap an area row and check that the callback gets that exact AreaCode.